Several classes return or box values with a project-local `UnitValue` type where Kotlin's standard `kotlin.Unit` is meant. That leaves two parallel notions of "unit" in the code. The encoders, decoders and callback lambdas should use `kotlin.Unit` consistently, without changing what they write or read.

`MapEncoder` takes an `IndentValue` and builds a two-slot list. The first slot is the first-line value from `indent.read()` and the second is `indent.restLine()`. Each is boxed through `UnitValue.read`, run through `Converters.encode` with `Converters.unitConverter()` and the scope, then wrapped by `Lists.read`. The same `UnitValue` type appears in the span encoder and decoders, in `CharArrayPool`, and as `UnitValue.INSTANCE` returned from many Kotlin lambdas. Having this separate type next to `kotlin.Unit` is confusing, and callers comparing against the standard unit probably won't match it.

I'll switch every reference to `kotlin.Unit`. In the Java files under package `o` that means adding an import, and in the Kotlin lambdas returning `Unit` directly. A type alias would be the other option, but it would keep the duplicate name alive. This only holds if `Converters.unitConverter()` is typed as `Converter<Unit, Object>`, matching the decoders. Whether `Unit.read` and `Unit.Companion` resolve on the type I import is unclear and needs a look. The slot order must stay fixed. A round-trip test of indent and span lists should pin that down, and a second test should confirm the lambdas still return the unit value.